Ice breakers can show up twice. When the background fetch and a foreground call to getIceBreakers both find the shared list empty, each one fills it, and every entry appears twice. The list should be filled only once, however the two paths overlap, so that users see each ice breaker a single time.

Right now a background task calls Requests.doGET_ICE_BREAKERSRequest and adds every returned object to the static mIceBreakers vector whenever the response is non-null. Meanwhile getIceBreakers fetches on the calling thread when the list is null or empty. Nothing coordinates the two paths. If both start while the list is empty, both append and the entries are doubled. Vector makes each add atomic, but not the whole check-then-fill sequence, so that synchronization does not help here.

I'll make getIceBreakers synchronized on the MessagesHolder instance. In the background task I'll take the same monitor with synchronized (MessagesHolder.this) around the append, and re-check that mIceBreakers is empty before adding anything. The network call stays outside the lock, so the background thread does not hold it during I/O. The foreground path does fetch while holding the lock, which serializes callers, and that is the intent. Both paths lock the same object only if a single MessagesHolder instance is used, which probably needs a look because the vector is static.

The existing behaviour on partial failure stays: entries already added stay in the list. A test should race the two paths on an empty list and assert that no entry is duplicated.